Several settings behave poorly around app start and names. The monthly report reminder is on by default, but it only seems to get scheduled once someone toggles it in Settings. It should be armed when the app starts, stay unarmed when turned off, and an app start must not undo a "remind me tomorrow" delay. Entering a blank e-mail address for sending reports should leave that channel off, not save an empty address. Turning on "last name first" should reorder the names built from first and last names of publishers and interested people, in the drawer too. Full names typed by hand should stay as they are.

Today the settings test covers the reminder only from inside Settings. It clicks prefConfRemindReport off, checks that no alarm is set, clicks it on, and only then expects an alarm at 12:00 on the 1st of next month. Nothing checks that simply starting MainActivity arms the reminder, even though it is on by default. A user who never opens Settings probably gets no reminder at all. The start of the main screen needs to schedule it, so the test should start MainActivity and check the alarm before going near Settings.

That start logic has two traps. With the preference stored as false, a start must schedule nothing. So I first put false, start the activity, assert peekNextScheduledAlarm is null, and then remove the key so the default applies again. The other trap is the snooze. After the notification action fires, the next alarm sits about a day ahead, within INTERVAL_DAY and a minute of slack. If every start blindly re-armed the 1st of next month, it would throw that delay away. So after the snooze I start MainActivity again and keep the same INTERVAL_DAY assertion. I move the expected-first-of-month calendar to the top of the test, because it is now used both for the start and for the later toggle.

For the e-mail channel, the dialog currently accepts whatever is typed. I answer a single space and expect prefReportsSendEmail to stay false and prefReportsEmail to be absent entirely, not stored as an empty string. Then I click again and enter the real address to keep the existing assertion. The blank check probably needs to trim, since a space should count as empty.

The name ordering is the larger part. The plan is for ReportDataSource.open to rewrite FullName in publishers and interested whenever it matches the other order of FirstName and LastName, following prefConfLastNameFirst. Doing this in SQL on open, instead of at display time, keeps every reader of FullName consistent: the drawer, the exports, the interested list. A name typed without first and last parts never matches either built form, so it is left alone. That is the edge case to pin down. I save one publisher with FirstName Paulo and LastName Ferreira and one with only FullName "Zeca Lima". After turning the setting on, the drawer should read "Ferreira Paulo", then "Perez Juan", then "Zeca Lima", and the typed name stays untouched. Perez Juan probably comes from the test's existing fixture data. The interested table should read "Lopez Ana,Mora Luis". Since a name is rewritten only when it matches the opposite order exactly, running the update again on each open is harmless.

For the drawer to refresh, the main screen has to reload its list when Settings returns. I keep the Intent that opened Settings so I can hand a RESULT_CANCELED back to main afterwards. I expect main to reopen the data source, and so the reordering, on that return. The refresh may be asynchronous, so I wait with idleUntil until the drawer has more than four items and position 2 shows the reordered name.

Elsewhere, savePublisher presumably builds FullName from the first and last names when none is typed. The drawer probably sorts by FullName, which decides the positions I assert on. Both still need a look to confirm the expected order holds.